The generated data binding implementation classes, including ItemPlayerRankingsBindingImpl, call and override ViewDataBinding members under short, unclear names (n, t, q, o, h) instead of the names the data binding library uses. The bindings should line up with the library's own API so they compile against it, and so view mapping, root tagging, rebinding and binding execution work when layouts inflate.

Right now the constructor builds its bindings array through ViewDataBinding.n with 6 slots, tags the root through t(root), invalidateAll sets mDirtyFlags to 0x1L and then calls q(), and the class overrides o(localFieldId, object, fieldId) and h(). Those single-letter names are unclear and probably do not match the protected ViewDataBinding members this code expects: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on o and h, a mismatch means a compile error. I'll use the library names directly. Adding small bridge methods with the old names would only keep two vocabularies alive.

The behaviour stays as it is: onFieldChange still always returns false because this layout watches no observable fields, and executeBindings still resets mDirtyFlags to 0 under the lock. The same renaming has to go into every other generated binding in the project, such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and RvTrayPlayerListBindingImpl, so none is left on the old names. A test should inflate the layout, check that clContainer is mapped, and check that after executePendingBindings hasPendingBindings reports false.